The city picker adapter still posts its "city chosen" event (615511) through the old event dispatcher. Other screens are moving to a single shared event center. This one should use it too, so listeners on the shared center still get the city-change notice.

In CityGroupAdapter the city click handler commits the choice through PreferenceHelper and calls finish() on the hosting Activity. Then it fires event 615511 through EventDispatcher.getInstance().dispatch with zero args and a null object. The comment notes that finish() only schedules the close, so the dispatch still runs. The other fragments I'm moving send through EventCenter.getInstance().sendMessage, with the same what/arg1/arg2/obj shape. They register MessageHandler listeners. If this adapter keeps the old dispatcher, a listener that has moved to EventCenter probably never sees 615511.

The fix is to swap the import to com.ls.library.event.core.EventCenter and call sendMessage with identical arguments, keeping the send after finish(). I'm not adding a bridge between the two buses, because the rest of the project is migrating outright. I still need to check whoever handles 615511 and confirm it now listens on EventCenter. A test should check that clicking a city still persists the choice, closes the Activity and delivers 615511 to an EventCenter handler.